UpdateUtil, the helper that downloads an update and shows its progress dialog, carries lint warnings and leftover clutter. It has redundant casts on findViewById results, a fully qualified Message type in handleMessage, a stray semicolon inside the anonymous Handler, and extra parentheses around a Runnable. The code should read cleanly and pass inspections without any change in behaviour, matching similar cleanups across the app.

Today the anonymous Handler in UpdateUtil overrides handleMessage with a fully qualified android.os.Message parameter. When it shows the upgrade window it casts the results of progression.findViewById to ProgressBar and TextView. A lone semicolon sits after the method body, and loading() wraps its Runnable in a redundant pair of parentheses before passing it to pBar.post. None of this is wrong at runtime. It is noise that the IDE flags. The generic findViewById infers the type from the pBar and tText fields, so the casts add nothing. The simple Message name probably resolves already because the import is in place, but that still needs a quick check of the imports.

I am making the edits the inspector suggests instead of suppressing the warnings. Each one keeps semantics the same: same views, same post call, same progress text built from current and pBar.getMax(). The findViewById inference relies on a recent compile SDK, which the other activities are being switched to as well. No test is needed beyond confirming that the project compiles and that the upgrade dialog still shows progress during a download.